On the "my comments" screen, pulling down to refresh can leave the spinner going forever. If the comments reply comes back with no data, the pull-to-refresh indicator never closes, and the same goes for load-more. The screen looks stuck and the user can't trigger another refresh. The indicator should close after any successful reply, whether it has data or not. A test should cover this by pulling the list down against a stub reply with no data and checking the refresh ends.

In PingLunItemFragment's onSuccess for MyCommentBean, both refreshLayout.finishLoadMore(1000) and refreshLayout.finishRefresh(1000) are called only inside the branch where result.getData() is not null. A reply with null data skips that branch, so the SmartRefreshLayout stays in Refreshing. The same callback serves refresh and load-more, which is why it calls both finishes. The fix is to move both calls above the null check so every successful reply closes whichever indicator is active, keeping the 1000 ms delay. I'll update the comment to say this also applies to a reply without data. I won't add a separate finish in an else branch, because one unconditional call is simpler and can't drift out of sync. Failure replies probably need a look too, but that is separate from this path.

For the test I need the same finger-drag that OrganManagerScreensTest already hand-codes for the member search screen. I'll lift it into a pullDown helper on AppTest and use it in both places. That file then no longer needs its MotionEvent import.

The new test goes in CommunityScreensTest. It serves the "community" stub, logs in with "tk1", starts MyPingLunActivity, and pulls down the refreshLayout. It asserts the state is Refreshing right after the drag, which proves the gesture took. It then settles and advances the main looper by three seconds, which covers the 1000 ms finish delay plus the close animation. Finally it checks that a request went to /v2/comments/mine and that the state is back to None. This probably depends on the stub's reply for that path carrying no data, which I should confirm in the community stub.